The live packetizer tests for Cupertino, San Jose and Smooth Streaming each build the same fixture: a server, a vhost with the packetizer registered by name, and an application instance. San Jose also carries its own copies of the video-frame and AMF-packet helpers. Any change to the bootstrap has to be made in several places that can drift apart. The tests should share one setup and one set of helpers.

SmoothStreamingLiveTest's setUp creates a Server if none exists and initialises the client id generator with fresh WMSProperties, the way Server.start does before a packetizer gets an id. It then gets the vhost from VHostSingleton, registers LiveStreamPacketizerSmoothStreaming under PACKETIZER, and creates an "app" Application to take the "_definst_" instance. SanJoseLiveTest does the same with its own class, and CupertinoLiveTest does it too, with two extra steps: it calls vhost.init on a temporary home folder so the handler threads the packetizer runs on are started, and it registers a "live" stream type. The only real differences are the vhost name, the packetizer name and class, and whether the vhost is started.

I will move the common part into a public static method on CupertinoLiveTest that takes the vhost name, the packetizer name and class, and a nullable home folder. It calls vhost.init only when a home is given. Smooth Streaming and San Jose pass null, so their vhosts stay un-inited as they are today. Cupertino passes its folder and adds the stream type afterwards. Putting the method on CupertinoLiveTest instead of a new base class leaves the test hierarchy alone. The sole-registration imports (Application, WMSProperties, Server, LiveStreamPacketizerItem, IVHost) then leave SmoothStreamingLiveTest. San Jose switches to the now-public videoFrame and packet helpers. Teardown does not change. The existing assertions should still pass unchanged, which shows the shared setup builds an equivalent fixture.